When a property view is open in its own window, its close panel and close button still cast the owning view to the old controller type. They should work with the property view itself. Then the button label resolves, and pressing the button closes that view and its window.

Right now SwingClosePanel builds its button label by casting `view` to PropertyViewController and calling getString on it. CloseButtonAction casts `owner.view` the same way and calls close(). The property views now being handed to these peers are probably PropertyView instances, so those casts would likely fail at the moment the dialog is built or the button is pressed. PropertyView is getting its own getString, which reads from the project view resource, and its own close(), which asks the application context to close the property view. Swapping the cast and import in both Swing classes is then the smallest fix. The alternative would be to keep a controller wrapper just for these two calls, and it adds nothing.

The layout logic stays as it is: a fresh panel replaces whatever sat in SOUTH, and the dialog must already exist. The comment on CloseButtonAction's owner field should say PropertyView. A test should open a property view in a separate window, press the close button, and check that the view closes and the window goes with it. The label should come from the resource key "projectview.button.close_property.label".